When several reminders are showing at once, tapping an older one opens the app at the most recently posted reminder's session instead of its own. Each notification should take the user to the session and screen it was posted for, even after newer reminders arrive.

In AlarmReceiver, every reminder builds its tap intent, adding "open" and "skey" extras when they are non-empty, and wraps it with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android matches pending intents by their intent and request code, ignoring extras. So all reminders share one PendingIntent, and each new post overwrites its extras. An earlier start reminder's tap then carries the later end reminder's skey and open. Using nid, the notification id, as the request code gives each notification its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes the extras when the same nid is reposted, which is the behaviour we want. I am keeping FLAG_IMMUTABLE. I should check that nid differs between start and end reminders, and across sessions, in the code that computes it.

The test needs to pin down the overwrite. It fires the start reminder for K01 and then the end reminder for K03, and only after both does it read start.contentIntent. It should still see MainActivity with today's "|K01" skey and "session", while the end intent carries "|K03" and "closeout".